The repository class that reads info-classify records and builds HRPI save and update parameters is confusing to read. Its two per-instance service helpers are named like static constants, although each object builds its own pair from the numbers passed to the constructor. One public lookup method also names its primary-key parameter after an unrelated entity, and the import-save loop has a needless temporary. Please bring the naming in line with the rest of the class and normal Java conventions so the two helpers are easy to tell apart, without changing any behaviour or public method signatures.

Today the class keeps two private HRBaseServiceHelper fields, SERVICE_HELPER and HRPI_SERVICE_HELPER. The constructor builds the first from the number argument and the second from sourceDataNumber. getInfo and queryByPkIdList read through the first. Both getHrpiInfo overloads, the batch lookup that selects id, person, boid and sourcevid, and the save, update and import-save parameter builders all go through the second. The fields are neither static nor final, yet their upper-snake names make them look like shared constants. Someone reading getInvokeSave(HRPI_SERVICE_HELPER, ...) could easily think one helper is shared across every repository instance, when each instance has its own pair bound to its own entity numbers.

The fix I want is a straight rename to serviceHelper and hrpiServiceHelper, with every use updated. I am not going to resolve the mismatch the other way by making them static final. The helpers depend on constructor arguments, so a static field would be overwritten by each new instance and would quietly send one repository's reads to another repository's entity. Marking them final would be reasonable, but I am keeping this to naming so the change stays obviously behaviour-neutral.

The single-argument getHrpiInfo takes a Long called empproexpId, probably left over from an entity-specific copy of this code. The javadoc calls it the primary key, and the two-argument overload already calls it pkId. I am renaming the parameter and its @param tag to pkId to match. In Java, parameter names are not part of the signature, so callers and overload resolution are unaffected. The method still delegates with an empty selection string, so it still loads the full record and still throws the not-found KDBizException when nothing comes back.

In the import-save method, the loop stores the result of HrpiServiceOperateParam.getSaveDy in a local and then assigns it to importSaveDys[i]. I am writing the call straight into the array slot. The comment above the loop promises that each slot i corresponds to dataEntities[i], and that still holds because the index and the order of iteration do not change.

Nothing outside the file should need edits. Both fields are private, so subclasses and other classes cannot refer to them. The only leftover risk is reflection or serialization by field name, which is unlikely for a repository built from constructor arguments, but a quick search for the old names across the project is cheap and worth doing. The loadKDString call, its resource key "InfoClassifyRepository_0" and the "sdk-hr" project string stay exactly as they are.

Since behaviour must not move, tests should pin down routing and ordering rather than the names. getInfo and queryByPkIdList must hit the helper built from number. Both getHrpiInfo overloads and the batch lookup must hit the one built from sourceDataNumber. A missing record in either getInfo or getHrpiInfo must still throw. The batch lookup must still throw on an empty result, including an empty id list. The save and update builders must keep accumulating into one collection in input order, and update must still fail as a whole if any key is missing. The import-save array must have the same length and order as its input.